In the business-unit list, the per-row "Pregled" (view) button does not reliably open the selected unit in the framed form window. Selecting a unit and pressing its view button should show that unit's data in the form, and a test should guard this.

The PoslovnaJedinicaTest already covers insert and refused delete, where the count stays at 2 while the unit is in use. It does not exercise the per-row view action. The other list screens, health institutions and RA-1 referrals, now get the same check. There, selecting a row and firing the enabled btnPregled should put that row's form into the framed window. I want the business-unit list to behave the same way and be pinned by a test.

Each row has its own btnPregled, so a lookup by id alone is ambiguous. I pick the first one that is not disabled, which is probably the selected row's. I select "Skladište" rather than "Sjedište" so the test shows the form reflects the selection and not simply the first row. The form opens in its own window, so the test waits until some showing window contains #anchorPanelPoslovnica and its #txtNaziv reads "Skladište". A direct assert would be too early because the window opens asynchronously. The controller probably needs a look to confirm it loads the selected item into the form.